The horizontal module dialog's positive and negative callbacks take a nullable Dialog, although a dialog is always there when a button is clicked. Every implementer has to write defensive null handling. The callbacks should take a non-null Dialog so listeners can dismiss it directly.

The listener methods onClickPositiveFromHorizontalModuleDialog and onClickNegativeFromHorizontalModuleDialog take Dialog?. In this blacklist settings fragment, the negative handler therefore dismisses with a safe call. The positive handler only acts on pendingDeleteItem and leaves the dialog open when nothing is pending. Since the button click originates inside the dialog, the nullable type is probably a leftover rather than a real case. I am making the parameter non-null in the HorizontalButtonAreaListener contract. Every implementer's override signature has to change with it, so I change them all together rather than keep a nullable overload. Then I can call dismiss() directly.

Some implementers keep dialog?.let, dialog?.dismiss() or a null check. These still compile, with redundant-null warnings, so they can be cleaned up later. Comments that describe a "null dialog is ignored" branch become stale and still need a look. The caller that invokes the listener must also be checked, to confirm it passes the actual dialog instance. A test should pin down two things: the negative button dismisses the dialog, and the positive button with no pending item deletes nothing.